Tapping a folder on the move-file screen no longer fits how the activity and the category items now work. The folder name, the navigation state and the title animation are all still handled the old way. Also, whether a tap navigates depends on having a file selected, when it should depend on the sub folder listing having loaded. Tapping a folder should open it consistently with the other move-screen folder taps.

Today the click listener reads the folder id with getId and the name with getName from the first response, at the position captured at bind time. It then casts the adapter's listener to MoveFileActivity. Only if selectedFiles holds at least one entry does it set currentFolderId, append to folderIds and folderNames, set the title, animate it through animationHelper and call setInsideFolder(true). The activity and the item types are moving to category naming, and the sibling listeners are switching to categoryId, categoryIdPath, categoryNamePath and loadSubFolders(true). So this listener has to follow. The name now comes from getCategoryName, matching what CategoryAdapter displays. The id still comes from getId.

For the guard, I check that subFolders has at least one entry rather than selectedFiles, so a tap before the listing loads does nothing. MoveListClickListener gates on folders instead, and I should confirm subFolders is the right list here. The id and name must be appended together so the two path lists stay index-aligned. uiHelper.hideViewThenRun replaces the title animation, and I still need to confirm it gives the fade-in the old call did. A test should check two things. An empty subFolders ignores the tap. A loaded one grows both path lists by one, sets the title to the category name and triggers loadSubFolders(true).